TenantRefreshCoroutine does not compile as ordinary Java. Its constructor assigns the repository field before calling super, and it declares Function2 as a raw type. The class should build cleanly and still refresh tenant data through the shared TenantViewModel.

The constructor writes `this.repository = tenantViewModel` before `super(2, continuation)`. Standard Java requires the superclass constructor call to come first, so the class does not build. The fix is to call super first and assign the field after it. Nothing can observe the field during the SuspendLambda constructor, so the order change is harmless. I also want the generic signatures settled. Implementing raw `Function2` leaves the `invoke` contract unchecked, so I parameterise it as `Function2<Object, Object, Object>`. I type `create` as a plain `Continuation`, the same form BreakdownToggleCoroutine now uses.

I keep the existing behaviour: `create` still returns a fresh instance that shares the same view model, so each launch gets its own continuation. The rest of the class (`invoke`, `invokeSuspend`) probably needs the same check for raw or mismatched types, and I still need to look at it. The test that matters is that the class compiles. After that, a launched refresh should still receive the `TenantViewModel` passed to the constructor, and `create` should hand the view model on unchanged.